Across the popups, activities, fragments and custom views, view lookups by id carry redundant `!!` assertions that the compiler flags as unnecessary. That makes the warnings noisy and the code cluttered. The lookups should read cleanly with no change in behaviour, starting with ApplyConfirmPop.

In ApplyConfirmPop's setup, the tips text, the confirm row and the confirm button are each fetched with `findViewById<T>(...)!!`. The other popups (ConfirmPop, GenderPop, PosterImagePop, JsErrorPop), DebugTaskActivity, UpgradedItem, FaceItemViewHolder and the goods fragments do the same. Probably the current SDK annotates `findViewById` as returning a non-null platform type, so the `!!` no longer adds anything and only triggers warnings. The cleanest fix is to drop the assertion wherever it appears. Switching to safe calls is the wrong move, because a missing view would then be skipped silently instead of failing, and that changes behaviour.

Runtime behaviour should stay the same. A missing id in the popup layout would still be dereferenced and fail at that point. Only the error's form may change, from an NPE thrown by `!!` to whatever the platform-typed dereference throws. Some other `!!` uses are not view lookups, such as `cancelClick?.invoke()!!` in ConfirmPop and `item.spuLabel!!` in MyRepoSearchFragment. Those are real null assertions and stay as they are. No new test is needed. The project should compile cleanly, and the popups should still show the tips, hide the confirm row when `confirmClick` is null, and dismiss as before.